The Firestore task listeners in this codebase are written against an unclear interface, `c.c.a.c.k.e_2`, and its unclear method `a`. They should use the public Google Play Services task API instead, so the code reads plainly and matches the documented listener contract.

UserSuccessListener handles the result of a user document lookup. Selector 0 emits the snapshot as a User, and selector 1 emits whether the document exists. Its result callback is `a(Object)`, declared by the interface `c.c.a.c.k.e_2`. The callers in GetUserOnSubscribe and UserExistsOnSubscribe register it through an unclear `task.a(...)` call, and they attach the failure handler by casting to `G` and passing `k_2.a`. I want the class to implement OnSuccessListener and override `onSuccess`, with its body left as it is. That keeps the migration mechanical and leaves no way to change behaviour.

This is not a change to one class. The other success and complete listeners move to OnSuccessListener and OnCompleteListener in the same pass. The subscribers switch to `Task`, `addOnSuccessListener`, and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. I keep the raw, non-generic OnSuccessListener here because `onSuccess` takes Object and casts to DocumentSnapshot. Whether FailureHandler already satisfies the failure-listener type still needs a look. A test should check that selector 0 still emits a User, selector 1 still emits the existence Boolean, and failures still reach the emitter.